In the shop cart, the free-delivery tip under the cart shows the quick-delivery fee text when the order hasn't reached the free-delivery threshold or the minimum order amount. It should show the next-day free-delivery threshold tip instead, so customers see how much more to spend.

In ShopCartFragment, the block that sets mFreeDeliveryFeeTipsTv shows freeDeliveryS once totalAmount reaches maxFreeAmount. It uses mShopCartTempBean.getQuicklyDeliveryFeeTips() in two cases: when the total is below the free threshold, and in the branch that also disables mSettleBtn and sets the "元起送" minimum-amount text. The tip is about the free-delivery amount, not the quick-delivery fee, so pointing both below-threshold cases at the wrong field is the whole bug. The bean already exposes getNextDayMaxFreeDeliveryAmountTips(), so I swap the getter in both places and leave the branch conditions, the freeDeliveryS case and the settle-button handling alone.

Edge case: that tip may be empty or null from the server. setText probably copes with null, but I still need to check what the backend returns. I should also check whether the quick-delivery tip is used anywhere else. A test should cover a total below maxFreeAmount and one below minAmount, and expect the next-day tip text in both.